The Android 12+ version check in MideTecBuild is exposed as a function, `isAndroid12OrAbove()`, even though it only reads a constant fact about the device. It should be a read-only property so call sites read more naturally. Every existing caller, including the navigation activity's background and foreground hooks, must keep compiling and behaving the same.

In NavigationActivity, `onAppToBackground` and `onAppToForeground` both guard their Valnorel work with `MideTecBuild.isAndroid12OrAbove()`. In the background hook, on Android 12 and above, the activity disconnects the view model from the public session and clears all notification subscribers. In the foreground hook, on the same versions, it looks up the HomeFragment and returns early if there is none. The check takes no arguments and probably just compares the SDK level, so a Kotlin `val` with a getter fits better than a function. I am making it a property, not keeping both forms, so there is one way to ask the question. Both call sites here change to the property form and the logic of the guards stays as it is.

The other changes are in MideTecBuild itself and in any other callers in the project. I still need to search for those and update them, since any remaining `()` call will stop compiling. The property should read the version each time through a getter, or be a constant, and must not cache a wrong value. A simple test should check that the property is true at API 31 and above and false below that, matching what the old function returned.